The static field on MainActivityDouble that holds a simulation's list of days is named `currencies`, but it holds simulated days, not currencies. That misleads anyone reading the result screens, the history reload or the tests. It should get a name that says what it holds.

Today `MainActivityDouble.currencies` is written by ClickDispatcher after a simulation and re-filled in ResultadoActivity when it is null. SummaryFragment, TableFragment and ChartsFragment read it. HistoricoListAdapter's reload clears it so the result is simulated again. Nothing about it relates to currency. The currency is a separate input ("USD" via `setMoeda`). The rest of the code uses Portuguese domain names like `entradas`, `saldoInicial` and `aporte`, so I'm renaming the field to `dias`. That fits the javadoc, which already says "the days are read from".

This is a pure rename with no change in behaviour. Every code reference has to move together or the build breaks, and the comments in the fragments and ResultadoActivity should move with them. The declaration itself probably lives in MainActivityDouble, so that file needs the change too. In this test, `start` assigns the simulated days to both `days` and the field. The restore test clears the field before recreating the activity. Both only need the new name. Their expectations, such as "$ 1,223.11", stay the same, and that confirms the lazy re-simulation still works.